The PIP tool's background blur does not hold up. Blurring the photo for the frame's background goes through RenderScript. RenderScript does not run under the test host, and when anything in it fails, the view quietly hands back the original bitmap unblurred. Tests therefore cannot see a blurred background, and a real failure on a device looks the same as success.

I want the background to always come out as a new, blurred bitmap of the photo's size, on a device and under the test host. Tests can then check what the PIP tool actually shows and what Apply hands over.

Today `blurBitmap` builds a RenderScript context and runs `ScriptIntrinsicBlur` with a radius of `radius / 4` as a float, so the default of 50 becomes 12.5. It copies the result into a fresh ARGB_8888 bitmap. The whole thing sits in a catch-all: any exception returns `bitmapOriginal` itself. That happens with an out-of-range radius, since the intrinsic accepts only values above 0 and up to 25, and it also happens whenever RenderScript is unavailable, as under the test host. The catch-all turns "could not blur" into "looks fine", and the method's own contract even warns that callers may end up holding the unblurred source.

Keeping RenderScript and improving the fallback would not help, because the fallback is the problem: in tests it is the only path that ever runs. Instead I am moving the blur to a plain-Java Gaussian blur behind a shared blur helper. I describe the bitmap's width and height and the radius in a params object and get back a new bitmap. The view stops owning any blur machinery, and the `SuppressLint` and renderscript imports go away.

The radius is now an int, so `radius / 4` truncates: 50 gives 12 instead of 12.5. That is a slight visual change, and I will record it in the comment. More important are the ends of the range. Any amount below 4 now gives 0, and large amounts can exceed 25. Before, only an amount of 0 or above 100 threw and came back unblurred. I still need to check how the helper treats a radius of 0 or a large radius, so that the method really always returns a new blurred bitmap. Because the result is now always a distinct instance, I also need to look at `recycleBitmaps` and the rest of the view. Any code written around the source and the blurred bitmap possibly being the same object should still be correct, and nothing should now leak or double-recycle. `BitmapCropper` and `BitmapRecycler` are imported from their old packages, so those imports need updating too.

A test should run under the test host and check four things. The result is a different instance from the input. It has the input's width and height. Its pixels differ from a sharp input, for example a hard-edged pattern. The input is left unmodified. A second case should pin down the default amount of 50 going through the PIP view, so that its background is blurred rather than the source.